On the camera settings screen, the timing-sleep switch does not show the camera's current sleep state when the page opens. Separately, tapping the night-light or offline-prompt switches can send a lamp command before a camera connection is ready. That leaves the switch spinning or the command lost. Both switches should act only when the camera can actually receive the command.

The setup code fetches mDeviceInfo and works out is19szDevice, but it never refreshes the timing-sleep switch from mSYCameraSleepData. So the switch can show a stale state until something else updates it. I'll call updateTimingSleepSwitchUI with mSYCameraSleepData right after the device info is loaded. If mSYCameraSleepData can be null at that point, that method needs to handle it, and I should check that it does.

In the click handler, the light_switch and offline_prompt_switch cases check only isOpenTimingSleep(). After that they set the loading state and call mSYConnectCamera.setStatusLampCmd. The existing prepareSYConnectCamera() is the natural gate, and I'll add it after the sleep check and before setLoadingStart. That way a failed connection never leaves the switch in a loading state. I'm reusing the helper rather than checking mSYConnectCamera for null inline, so connection setup stays consistent. A test should confirm that when prepareSYConnectCamera fails, no lamp command is sent and neither switch enters loading.